ConfigureTest builds the expected Proxy-Authorization value by hand, Base64-encoding "proxyuser:secret" inline. New GetUrlTest cases about Basic authentication need the same expected header. The expected "Basic …" value should be computed in one shared place so all tests check it the same way.

Right now ConfigureTest imports StandardCharsets and Base64 and builds the expected header inline. It encodes "proxyuser:secret" to UTF-8, Base64-encodes it, prefixes "Basic ", and compares that to the Proxy-Authorization header of the last request. GetUrlTest is about to check the Authorization header twice: once for the username=/password= options and once for the old positional credentials. Copying the encoding into each place invites drift, for example in the charset or in the separator.

So I'm moving the construction into PluginTestCase as a protected static basic(user, password) that returns the full header value. ConfigureTest then calls basic("proxyuser", "secret") and no longer needs its Base64 and charset imports. The assertion itself stays the same. The first request is still checked for having no Proxy-Authorization header, and the User-Agent check is unchanged. A static method in the shared base class fits better than a separate utility class, because every plugin test already extends PluginTestCase.